When a signed-in buyer turns the phone on the prequalification review screen, the flow does not carry on properly after the activity is recreated. The buyer should stay on the review with their details, such as the formatted phone number, still shown. Going back should lead to the SSN step, and going forward and submitting should end with the soft-pull agreement and an approved result for the caller. Turning the phone is ordinary use, and it must not break or restart a prequalification.

PrequalFlowScope already keeps one flow's state across activity recreation: the navigation event manager, the per-step flows that the view models report to, the refi vehicle, the vehicle entry use case and the in-memory SSNs. The PrequalFlowImpl itself is not kept. The PrequalFlowActivity subcomponent calls PrequalFlowImpl_Factory.newPrequalFlowImpl on every injection, so a recreated activity gets a new flow object. That object probably starts awaiting from the beginning, or awaits against step flows that the old instance has already consumed. The surviving view models and the new flow then disagree about where the buyer is, so the review cannot go back or submit correctly.

My fix is to keep the flow in the scope as well. I add a nullable prequalFlow field to PrequalFlowScope, build it only when the field is null, using the mode of the first activity, and inject that same instance into every later activity. This is possible because PrequalFlowImpl holds no activity: a recreated activity attaches its navigator to the shared navigation event manager, so keeping the flow does not hold on to a dead activity. I also update the scope's comment to say so. Passing state through the saved instance state is the other option, but it would mean rebuilding an in-progress coroutine-style wait, and the scope already exists for this kind of state. The mode captured at first build stays fixed, which matches one flow per scope.

The test reaches the review in buying-power mode and recreates the activity. It then checks that applicantPhone reads "(303) 555-0100", that back shows the SSN step titled "Dana's Social Security number", and that entering the SSN again, submitting and agreeing to the soft pull finishes the activity with RESULT_OK. I also extend the class comment to cover the turned phone.